In the main activity, the dialog that appears on back press is held in a field called share_dialog. It is in fact the exit dialog: it uses the exit layout, its "No thanks" entry closes the dialog and finishes the activity, and its other entries open store pages. The name suggests a share feature, which misleads anyone reading or changing the back-press flow and invites mistakes when a real share dialog is added. Please give this field a name that says what it is. Nothing about how the dialog looks or behaves should change.

Right now the activity declares a nullable Dialog field, share_dialog. During setup it is created, loses its title bar, is made cancelable and gets R.layout.dlg_exit1 as its content. Every entry is then looked up through that field: rateus, nothnks, and the seven app tiles app1 to app7, each of which starts an ACTION_VIEW intent to a store page. The nothanks listener dismisses the dialog and calls finish(). The back-press handler calls show() on the same field, and a comment there says back press never finishes the activity directly. The comment above setup already calls this the "Exit dialog shown by onBackPressed".

So the code, its layout and its comments all describe an exit prompt, but the field name says share. That mismatch is the whole problem. I see no behaviour bug here. It is a readability issue, and it matters because this field is the only path by which back press leaves the screen.

I am choosing a plain rename to exit_dialog. That fits the layout name dlg_exit1 and the wording of the existing comment, and it keeps the snake_case style of nearby fields such as history_activity. I thought about pulling the setup into a helper or swapping the field for a lateinit non-null property so the !! operators go away. Both are fair cleanups, but they change structure and initialisation, and a lateinit property would turn a null dereference into a different exception if show() could ever run before setup. A rename leaves runtime behaviour exactly as it is. The findViewById calls, the listeners, the store URLs, the setCancelable(true) flag and the dismiss-then-finish order all stay the same.

Every reference to share_dialog in this file has to change together: the declaration, the four setup calls, the two LinearLayout lookups, the seven RelativeLayout lookups, the dismiss() in the nothanks listener and the show() in the back-press handler. If I miss one, the build fails instead of misbehaving quietly, so the compiler is a good check. The field is public by Kotlin default, which means another class could reach it as main.share_dialog. Nothing else is changing in this work, but before I finish I will search the project for share_dialog, including any reflection or string references, to confirm nothing outside this class uses it.

I am only renaming the Kotlin field. The XML ids such as nothnks and rateus, and the layout dlg_exit1, stay as they are, even though nothnks is oddly spelled. Renaming resources would touch other files and widen the change for no gain. The local variable names rate and nothanks can stay too.

There is no new logic, so I do not need a new test. If I wanted a guard, a Robolectric or instrumentation test would be enough. It would press back and check that the dialog is showing while the activity has not finished, then tap the nothnks view and check that the dialog is dismissed and the activity is finishing. It should also tap one of the app tiles and check that an ACTION_VIEW intent starts and the dialog stays open. A test like that would pass both before and after the rename, which is the point.